The photo options dialog in the edit-profile screen is built through a builder class with an unclear name and calls with cryptic one-letter method names. That makes the code hard to read and maintain. It should use Material Components' named dialog builder API, and show the same item list as before.

Right now `onClick` in `PhotoOptionsClickListener` creates a `f.p.b.e.m.b` from `fragment.requireContext()`. It sets items from `R.array.photo_options` with a `PhotoOptionSelectedListener` that holds the fragment, and then calls `g()` to display it. Nobody can tell from `b` or `g()` what these do without digging. The same pattern appears in the message, comment, profile and messages-fragment dialogs, where `h`, `i` and `j` set the message and the negative and positive buttons. So I want the whole codebase on `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

In this file only the type and the final call change. `setItems` already has a readable name, so I keep it, along with the listener wiring. I'm not rewriting the dialog as a custom view or another dialog class, because the goal is readability, not a change in behavior. The one thing to check is that the `g()` call here really shows the dialog, the way `show()` does. A quick manual check should confirm that tapping the photo button still lists the same options and routes each choice to the fragment.